The content updater for the change-password screen implements Compose's low-level (Composer, Int) contract by hand. It passes forced "changed" flags to a static content method. Instead it should be an ordinary composable that renders the activity's content, so it keeps compiling as the base activity moves to Kotlin properties.

Right now ChangePwdContentUpdater implements (Composer, Int) -> Unit. Its invoke ignores the second argument and calls the static ChangePasswordActivity.ChangePasswordContent with the captured changed value ORed with 1, which forces the lowest bit on. That ties the class to compiler-level composer plumbing. The activities are being moved to property-style overrides, with content becoming a @Composable () -> Unit property, so the cleanest fix is a @Composable operator fun invoke() that just calls activity.content(). The compose compiler then supplies the composer and flags itself. I'm not moving the flag handling into a new wrapper, because that would keep the same fragile contract. The InputVCode updater gets a similar rewrite, though its invoke calls activity.VerifyCodeScreen(text) rather than activity.content().

The changed constructor parameter becomes unused, but I'm leaving the signature alone so callers still compile. Anything that invoked this updater as a two-argument function needs a look, since it now takes no arguments and has to be called from a composable context. A test should check that invoking it inside a composition renders the activity's content.